ItemHomeQuizUptodateBinding inflates and documents itself against a layout called R.layout.z0. That name is unclear and does not match the binding. It should refer to the home "quiz up to date" item layout by a readable name, so the code is clear and the cast in inflate can be checked.

Today the class comment and the four-argument inflate overload both refer to R.layout.z0. The overload passes that id to ViewDataBinding.inflateInternal and casts the result to ItemHomeQuizUptodateBinding. The inline comment says the cast holds only while that layout is the one producing this binding class, and nothing in the name z0 lets a reader confirm that. The binding class naming convention points to item_home_quiz_uptodate. The sibling bindings are moving the same way: FragmentCoursesBinding to fragment_courses, ItemQuizBinding to item_quiz, the solidary mission bindings to their item_mission_solidary_* layouts.

I could keep z0 and add a comment saying which layout it means, but that leaves the cast tied to an unclear id. Pointing directly at R.layout.item_home_quiz_uptodate is better. I still need to confirm that this resource exists under that name. I also need to check for any remaining uses of z0, probably in the data binding mapper, and update them so the id-to-class mapping stays the same. A test should inflate through inflate and confirm it returns an ItemHomeQuizUptodateBinding with no ClassCastException, and that the image and title views are present.